When the message edit field's input filter finds nothing to drop, it still builds a fresh copy of the text, and for styled input copies each span across by hand. Input that passes the filter should reach the field exactly as given, spans included, without that extra work.

The filter in ApplyMessageEditActivity collects the characters it keeps into buffer. When the buffer length equals end - start and the source is Spanned, it wraps buffer in a SpannableString and copies the spans over with TextUtils.copySpansFrom. Otherwise it returns buffer. So even a plain, fully accepted string comes back as a new object. The InputFilter contract already covers this case: returning null means the source is accepted unchanged, and the field keeps its original spans. I can use that instead of copying spans myself. Then the method has one line with two outcomes: null when nothing is dropped, buffer when something is. SpannableString and TextUtils are no longer needed, so their imports go.

When characters are dropped, the result is still the buffer without spans, the same as today. A test should paste styled text with nothing filtered and check that the spans survive. It should also check that input containing rejected characters comes back as the shortened buffer.